The resource comments screen no longer builds against the shared paginated-list setup. The pagination plugin's constructor argument for the pull-to-refresh view is now `refreshLayout`, and the list-view contract no longer supplies loading, "no more items", "nothing found" and progress-row visibility for free. The delete-comment confirmation dialog is also built with short, unclear builder calls (`h`, `p`, `j`, `v`) that do not read as the normal dialog API. The screen should compile again and keep its current behaviour: the same pagination and pull-to-refresh, the same list state indicators, and a confirmation before a comment is deleted.

Right now the activity creates its `PaginationManagerPluginImpl` lazily, so the recycler view and the swipe-to-refresh layout are looked up on first access rather than at construction. It passes the refresh layout by the name `swipeRefreshLayout`. Besides the adapter it only overrides `getAdapter` and `getPluginManager`, which means it still relies on the list-view contract for the four visibility toggles. The other list screens that change alongside this one (related issues, time tracks, issues) now implement those four toggles themselves, and related issues and time tracks now pass `refreshLayout`. That suggests the contract has become a plain interface without default bodies, probably a Java-style one, given the nullable click-callback parameters and the getter-style `getPlugins`. So this screen has to follow the same pattern or it will not compile.

For the toggles I'm following the pattern of the sibling screens: each one forwards to `FlexibleListView.FlexibleListViewHelper`, with `this` and the flag. That keeps the behaviour in a single shared place, where copying the view logic into every activity would spread it out. Loading is the one toggle that differs. The other screens call the default loading helper, but this screen forwards to `ResourceCommentsView.ViewHelper.setLoadingVisible`. The comments view probably has its own loading presentation that I don't want to lose, so I'll leave that path in place and only check that it still exists with that signature. I'm keeping `getPluginManager` as it is here. Whether the contract now expects `getPlugins` for this view, the way the siblings do, still needs a look when I compile.

In the dialog I'm replacing `h`, `p`, `j` and `v` with the standard `AlertDialog.Builder` calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings, the `PopupMenu` style and `DismissClickListener` stay the same. The positive button still calls `presenter.deleteComment(commentId)` and then dismisses. That keeps the order intact: deletion happens only on confirm, never on cancel or on dismissing the dialog some other way.

For tests, I want to check three things. The first is that confirming the dialog calls `deleteComment` with the right id, and that cancelling does not call it. The second is that each visibility call reaches the matching helper with the same boolean, and that loading in particular goes through the comments-specific helper. The third is that pull-to-refresh still triggers a reload now that the argument is named `refreshLayout`.